The customer image gallery fragment still builds its rating POST through the old nested JSON request class in the `ApiRequests` holder under the `privaza` cart3 package. The shared request classes now live elsewhere, so this fragment should use the current standalone JSON request type. That keeps it consistent with the rest of the app and keeps it compiling against the shared request code.

Right now the fragment imports `ApiRequests` from `ecommerce.privaza.shopify.cart3` and builds an `ApiRequests.JsonRequest` with the URL, a JSON object holding `customer_id`, `image_id` and `status`, the context, and "POST". It then calls `fetch()`, observes on the main thread and subscribes on a new thread. That nested class is probably being moved out or dropped in favour of `JsonApiRequest` in the `ecommerce.plobalapps.shopify.cart3.request` package. The fragment already pulls `SimpleGetRequest` and `Utility` from the plobalapps side, so switching the JSON request over fits.

The fix swaps the import and the type at the one place it is built. I keep the constructor arguments and the whole Rx chain the same, so threading and the observer stay as they are. I still need to check that `JsonApiRequest` takes the same four arguments and that its `fetch()` returns an Observable that works with this `DisposableObserver`. The `SDKUtility` import from privaza stays. A test should confirm that a rating tap still posts those three fields with "POST" and that the result reaches the main thread.